The checkout screen is littered with misspelled identifiers: the order commit request field is called oderRequest, the cart-loading method is reqeustApi, and its local cart request is named carRequest, which reads like a car and not a cart. The same typos recur in sibling screens such as the single-item pay activity and the cart fragments. Rename them to correctly spelled names, consistently across the codebase. Behaviour must stay exactly the same. Clear names make the payment and cart code easier to search, review and maintain.

Today PayingActivity holds an OderCommitRequest in a field named oderRequest. It is created in onCreate. fillAddress fills in its address, and the confirm click checks that address for null before setting orders and pay type and sending method "301". The cart fetch lives in a private method reqeustApi. It builds a CartRequest in a local called carRequest, puts Constants.mOrders into it, and sends method "300". Nothing is broken, but the misspellings make grep unreliable: searching for "orderRequest" or "requestApi" misses these sites, and "carRequest" reads like a different domain object.

My plan is a pure rename. The field becomes orderRequest, the method becomes requestApi, and the local becomes cartRequest. I will also fix the comments that mention the old names, namely the doStuffWithResult note and the fillAddress note. I am deliberately leaving the type names OderCommitRequest and Oders, and the local mOderLists, alone. Those types are probably shared request models used elsewhere, maybe in serialization, and renaming types is a wider change than fixing member spellings. The other screens follow the same rule: the field is renamed but the type keeps its name. The same goes for the listener method setOnPayResultLinstener and the callbacks paySuccessfullResult and faildPayResult. They come from PayTools, so renaming them here alone would break the contract.

The same typos appear in sibling classes, so this has to land together with them. SinglePayActivity and AddCartFragment get orderRequest, requestApi and time_rental, and AddCartFragment's flag becomes isLoaded. ShoppingCartFragment gets time_rental, isEditState, isShowHome, setIsShowHome and requestApi. It also calls setNavigationMidAndRight, so that base-class helper has to be renamed at its declaration, and every other caller needs a look. Public members are the risk. requestApi(int) in AddCartFragment and setIsShowHome in ShoppingCartFragment are probably called from hosting activities, and those call sites must change in the same pass or the build fails. The reqeustApi in PayingActivity is private, so nothing outside it depends on that name. I will also drop the redundant (View) casts in AddCartFragment, since findViewById already returns View.

The main edge case is reflection or string-based lookup, for example a field name serialized by a JSON library. These are Android fields on activities and fragments, not on request models, so that is unlikely. I will still grep for the old spellings as strings afterwards. The method codes "300" and "301", the null-address guard, and the toast all stay as they are.

A test should pin down the unchanged behaviour. Confirming without an address shows the address_empty toast and sends no "301" request. After fillAddress, confirming sends "301" with the orders and pay type. On create, a "300" request carries Constants.mOrders. Beyond that, a clean compile of the whole project is the real check that no caller still uses an old name.